When a data export fails, for example because the device is offline, the app still shows the export-complete dialog and logs the export as done. Users are told their data went out when it did not. The dialog and the done event should appear only after an export succeeds.

Right now the confirm button in ExportDataFragment launches a coroutine on the main thread. It calls exportDataViewModel.export(), then always calls showCompleteDialog() and sends the ExportDataDone analytics event. export() catches any exception from the account's exportData call and only prints the stack trace, so the fragment has no way to tell a failure from a success. I'll have export() return a Boolean: false from the catch block and true otherwise. The fragment can then gate both the dialog and the analytics event on that result. This is simpler than pushing error state through a LiveData, and it keeps the suspend call where it already is.

There is one edge case. When there is no current account, no request is made and export() still returns true. I'm leaving that behaviour alone. A test should take the device offline, click confirm on the dialog, and check that the latest dialog is still the confirm dialog, so no complete dialog has appeared. It should restore connectivity afterwards.